The main activity has a few readability and lint problems. The runtime location permission check compares the SDK level against the bare number 23 instead of the named Android version code. A local intent variable for the Wi‑Fi settings fallback is oddly cased as `wifiSettingsintent`. The rate and share dialogs cast the results of `findViewById` to `TextView` when no cast is needed. None of this changes behaviour, but it adds noise, draws IDE warnings, and makes the code harder to read. Clean these spots up so that behaviour stays exactly the same.

In `requestLocationPermission`, the code gates the runtime permission request with `Build.VERSION.SDK_INT >= 23`. On that level and above, it checks `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission`. If the permission is missing, it requests it with request code 0 and returns false. The literal 23 is the API level of Marshmallow, so I replace it with `Build.VERSION_CODES.M`. That constant is 23, so the `>=` comparison behaves the same on every device. The literal forces readers to remember what 23 means, and lint flags it.

In the Wi‑Fi settings fallback, the code first tries one intent. If nothing resolves it, the code builds a second intent for "android.settings.WIFI_SETTINGS", checks `resolveActivity`, and then either starts it or shows the `wifi_list_not_found` toast. The variable name `wifiSettingsintent` breaks camel case. I rename it to `wifiSettingsIntent` at every use inside that else block. It is a local, so the rename cannot reach beyond that scope. I leave the action string alone. `Settings.ACTION_WIFI_SETTINGS` would read better, but it is not part of this cleanup.

In the rate and share dialogs, `tvNo` and `tvSure` come from `contentView.findViewById(...)` with explicit `(TextView)` casts. Since `findViewById` is generic in current SDKs, the assignment target gives the type and the cast is redundant. I drop the casts in both dialogs. This probably needs compileSdk 26 or higher. I should confirm that in the build config, because an older compileSdk would turn this into a compile error. The variables stay declared as `TextView`, so the listeners get the same objects. That includes `RateSureListener`, which receives `tvSure`. I keep the fully qualified `com.sgoei.wifimanager.connector.cennect.R` references, since shortening them would depend on imports I haven't checked.

Nothing outside this file needs to change. All of these edits preserve behaviour, so no new test is needed. A compile plus a quick manual pass covers them: location permission prompting on API 23+, the Wi‑Fi settings fallback, and both the rate and share dialogs opening with their buttons responding.